The reward manager still depends on the old platform package for its storage opener, key-value editor and app-info types. Those types now live in dedicated preferences and app-info packages, and the managers need to use them so the project builds against the reorganized interfaces.

BaseRewardManager imports AdRequestListener, AppInfo and KeyValueEditor from the platform package. Its constructor opens storage through getStorage(storageName) and then calls loadData, so canReward works before the first check. The preferences interface now sits in the prefs package and opens a file with openPrefs(name). App info comes from AppInfoSource in the appinfo package. So this class has to move to the new imports, the new field and constructor types, and the new method name. The behavior stays the same: open the named storage, then load.

ServerRewardManager extends this class and passes its AdRequestListener and app-info arguments up to the base constructor. Its signature has to switch to AppInfoSource at the same time, along with its own renamed calls to getApplicationName, post and send. Callers that build these managers probably need the same updates too. A test should check that construction opens storage under the given name and that loadData runs before canReward is first called.